The play module's compatible provider only offers a few entry points: opening the player, a settings popup, and starting the play page for a result. Callers in the app shell, the device module's home cards and search page, and the alarm message screens need more from it. They need the preview, playback, door, access, cloud and config pages as fragments, a check for portrait-only pages, snapshot and cover paths, and ways to open push or alarm playback. They cannot reach these through the provider today, so they either fail to build or depend on play classes directly. The provider should expose these pages and actions under the names those callers already use.

Today the provider interface ends with `createPlaySettingsPopup` and `startPlayPage(Bundle, int requestCode)`. It also has, in its unchanged part, `openPlayer`, `startPlayWithView`, `createPlayerFragment` and `startPlayActivity`. `DefaultPlayPageFactory` implements these by routing through ARouter or calling play fragments directly. Nothing lets a caller ask for a specific play fragment, such as live preview, camera playback, picture playback, door calling, access preview, config preview or cloud playback. Nothing answers whether a fragment must stay portrait, or where a channel's cover image lives.

The cause is that each caller module grew its own vocabulary. The shell asks for `getLiveFragment`, `newPreviewFragment` and `isPortraitPage`. The device cards want `getChannelImagePath` and `startTransitionPlay`. The message screens want `openSnapImageDetail`. Under those names there are really only a dozen distinct jobs. So I add a core of abstract methods for the real pages and actions, and implement them in `DefaultPlayPageFactory` with the concrete fragments' `newInstance`. Most caller-facing names become default methods that forward to the core member doing that job. The other route would be adding each name as its own abstract method and implementing it in the factory. That multiplies code in the implementation and lets the aliases drift apart. With defaults, the factory stays honest and the alias list is cheap to extend.

Some aliases map loosely, and I want to be deliberate about them. `newTfCardConfigFragment`, `newTimeConfigFragment`, `newPasswordSettingFragment` and `newPointListFragment` all return the config preview fragment with an empty bundle. `newDvrPreviewFragment` builds the play parent fragment with mode 0. `newOtherPreviewFragment` goes through the main compatible provider's `getLocalFileFragment`. `backToPlayPage` just finishes the activity. `isTelriLorPage` matches on the class name containing "telrilor" and returns false for null. The cover-path default calls `PlayHelper.getCoverPath`, passes the device address again as its fourth argument and does not use `isIpType`. I still need to check that argument order against `getCoverPath`'s signature before relying on it.

Edge cases are mostly nulls. `createPlayParentFragment` in the factory substitutes an empty bundle when given null. `newCloudPlayFragment` passes a null `RecordInfo`, so the cloud fragment's `newInstance` has to tolerate that; that probably needs a look. `isRotatablePage` is simply the negation of `isPortraitOnlyFragment`, so whatever that returns for null decides both.

Other places change with this. `DefaultPlayPageFactory` must implement every new abstract member, including `buildSnapshotName`, `isPortraitOnlyFragment`, `createFileFragment` and `openPushPlayback`. While there, `startPlayWithView` cannot keep calling the router's options hook, because it takes the old support-library options class. Instead I complete the postcard through `LogisticsCenter` and build an Intent to its destination with its extras. Then I start it via `ActivityCompat.startActivity` with the transition bundle. The sibling provider `DmssMainProvider` gets the same alias-and-delegate treatment for its own callers. Any other implementer of this interface will now fail to compile until it adds the core methods.

A test should pin down delegation and concrete types. Each alias should return a fragment of the same class as the core member it names; for example, `getLiveFragment` should match `createPreviewFragment`. `createPlaybackVideoFragment` should equal `createVideoPlaybackFragment` in class. `isRotatablePage` should be the inverse of `isPortraitOnlyFragment`, and `isTelriLorPage(null)` should be false. The transition start should launch the resolved play activity with the play param and play type extras intact.